The mod's test class has grown uneven. The fuel test accepts "fuel" lines anywhere in the printed log, while the renderer test already expects its lines at fixed positions 8 to 13. So nothing checks that the three melted-wood fuel registrations come together, directly before the renderer registrations. The renderer test also relies on the test's EntityRendererProvider.Context recording which model layers get baked, which ties it to harness detail rather than to what gets drawn. Several test names are longer than they need to be. The suite should pin startup order and check what each renderer draws.

Right now onlyTheMeltedWoodBurnsAsFuel filters the printed list for lines starting with "fuel" and compares the result with the three expected entries. That proves the values and their relative order. It says nothing about where they fall in the startup sequence. The renderer test, by contrast, already pins its five renderer lines to printed.subList(8, 13). So the log layout is partly fixed and partly free. I want the fuel lines at positions 5 to 7, with the line at index 8 starting with "renderer". That ties the two tests to one consistent picture of initialization order.

The renderer test builds a Context, keeps it in a local, creates the renderer, and asserts that context.bakedLayers holds exactly ModelLayers.SLIME for the melted slime or ModelProjectile3DModel.LAYER_LOCATION for the others. That assertion checks bookkeeping inside the test's Context, not rendering behaviour. The submit callback already asserts the model's class, which is the thing that matters. So I'll pass a fresh Context straight to provider.create and drop the layer check. The ModelLayers import then becomes unused and goes. Other test-harness code that only fed bakedLayers probably needs a look in case it can also be simplified.

For textures, I could keep assertNotNull inside the callback. Instead I'll collect the resolved resource URL for each draw into drawn, then assert after the loop that there are five entries and none is null. This still fails when a texture path doesn't resolve under /assets/explosive_utils/. The count and the existence check then live on one list. An edge case: if a renderer drew twice, or not at all, the size check of 5 still catches it, as it does today.

The renames are cosmetic. They make the test names match what they verify after this tightening: onlyTheMeltedWoodBurns, meltedSlimeSpawnsFromItsEgg, and eachEntityTypeGetsARendererDrawingItsModelAndTexture. The "Baked" wording no longer fits once the layer assertion is gone. In the renderer class, the javadoc on TntswordRenderer is going away alongside this cleanup.

What the tests should pin down after this: the exact three fuel entries with their burn times (300, 100, 300) at indices 5 to 7. A renderer line immediately after them at index 8. The five named renderer lines at 8 to 13. For every registered entity type, a renderer that draws the right model class with a texture that exists on the classpath. If startup order ever shifts, the fuel test should fail loudly instead of silently passing.